On the home feed, if I scroll to the bottom so older posts load, then open a pushed screen such as a user profile and press back, the feed no longer shows the recent posts. It should show the first page of posts again.

In HomeFragment the view setup hides the status progress and fetches the slider data. After a 250 ms delay it calls retrieveFeeds("", ""). The comment assumes mRange is still 0 at that point. That only holds on the first build. After paging at the bottom of the list, mRange has moved forward. When the view is built again on the way back (popFragments), the delayed request asks for a later page, so the freshly rebuilt list probably shows only older posts and loses the newest ones. I'll set mRange to 0 inside the delayed Runnable, just before retrieveFeeds, and update the comment. Resetting there, and not in the scroll handler, keeps paging intact while the fragment is alive, and it makes every rebuild start from page one.

The test seeds eight old posts, scrolls to the last item and fires SCROLL_STATE_IDLE through the list's scroll listener so a second page loads. It then taps "Grace Hopper", presses back, and asserts that the newest Chess Night post is visible again.